The switch-row composable that RecomposeAction restarts does not exist, so that restart path cannot compile or run. A row is needed that shows a tappable label and a switch. Tapping the label should report the item's id. Tapping the switch should report the opposite of the current selection. The switch should always show the `selected` value it is given. The row should re-register itself for recomposition with the same arguments. This matters because any screen that lists toggleable items depends on this restart working.

RecomposeAction already holds everything needed to recompose a switch row: an owner of type Coordinate3D, a long id, two Function1 callbacks, a modifier, `selected`, a label and the changed flags. What is missing is the static entry point it calls back into. ContentLambda5's content field is also moving from Flow2 to Coordinate3D, which probably belongs to the same reshaping. I'll write the function in its plainest form, with a signature that mirrors RecomposeAction's fields in order. `owner` is accepted but not read.

The body opens a restart group and emits a row node with start arrangement and vertical centering, then applies the caller's modifier. It emits the label as text with a clickable modifier that calls onClick with the id. It emits an android.widget.Switch through androidView, wrapped in a clickable that calls onCheckedChange with !selected. The update block sets `checked` from `selected` and turns off the view's own clickability. That way the native widget never flips itself: its state comes only from `selected`, and a tap cannot produce a local toggle plus a callback. I pass true as shouldExecute's second argument rather than comparing each parameter. The body therefore always runs when recomposed, which trades skipping for simplicity. At the end I set the scope's updateScope to a new RecomposeAction carrying the same arguments and `changed`. I still need to check how RecomposeAction adjusts those flags before calling back.

A test should pin down four things. Tapping the label yields exactly the id. Tapping the switch yields the negation of `selected` for both true and false. The rendered switch matches `selected` after recomposition. A non-null restart scope receives an update action built from the original arguments.